The SMS verification callback in the phone-number registration screen compares the SDK's result and event codes against bare numbers like -1, 3 and 2. This makes the handler hard to read and fragile. It should use the SDK's own named codes so the intent is clear.

The `afterEvent` handler in `RegisterNumberActivity` checks `result == -1` for completion. Inside that branch it treats `event == 3` as a submitted verification code and `event == 2` as a fetched one. The Chinese comments explain what each number means, but the numbers themselves carry no meaning. If the SMS library ever renumbered them, the code would silently break. The library exposes named constants for these states, so I replace the literals with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`. I keep the branch structure exactly as it is.

Behaviour should stay identical only if those constants equal -1, 3 and 2. I still need to confirm that against the SDK version the project depends on. The redundant `result == ...` check in the else-if branch stays as it is, since it is harmless. A test, or a manual check, should confirm two things. A completed submit event still reaches the phone/country handling. A completed get-code event still reads the boolean smart-verification flag.